The card tab presenter takes its pay-over-time mapper as a concrete class named MibeRaMapper, but a Java MibeRaMapper that maps the user response also exists. Readers can't tell which one is meant. The two mappers need distinct names, and the presenter should depend on the mapping contract it actually uses.

Right now CardTabPresenter imports app.pelvofen.mapper.MibeRaMapper and types its mibeRaDataMapper constructor parameter with it. That Kotlin class implements MibeRaResponseMapper. It turns a nullable MibeRaResponse from the superapp into the card tab's TabState, and a null response or null mibeRa gives TabDataLoadError instead of throwing. The Java MibeRaMapper has the same name but handles the user response, so anyone reading or wiring the presenter can confuse the two.

I'll rename the Kotlin class to say it produces tab state, and add a doc comment that points to the Java mapper. In the presenter I won't just swap in the new class name. I'll type the field as the MibeRaResponseMapper interface that the class already implements. That way the presenter doesn't care about the implementation's name, and a test can pass a fake. Whatever constructs CardTabPresenter, probably DI or a factory, still has to pass the renamed implementation and may need a look. Other references to the old Kotlin name also need checking, so none of them silently resolve to the Java class. A test should confirm that the presenter works through the interface and that a null response still maps to TabDataLoadError.